The video trimmer view works, but it reaches its child views through an unclearly named binding type whose single-letter fields are cast by hand at every use. Adapter refreshes and slider listener registration also go through helpers whose names say nothing. That makes the code hard to read and easy to break: one wrong cast or field letter fails only at run time. The view should use typed, clearly named views and standard RecyclerView and RangeSlider calls. Frame loading, trimming, seeking and highlighting must behave as before. The trim thumbs should be tinted pinkish red and the seek thumbs white.

Right now TrimView holds a binding of type v_2, built with v_2.k(inflater, this). Every access casts a one-letter field: e to RecyclerView, d and f to RangeSlider, and c to LinearProgressIndicator. Which slider does what lives only in my head. From how they are used, d is the interactive trim slider and f is the disabled seek slider. setFrames also calls d on framesAdapter.K and fills rangeEnd from c0_2.F(path). Judging by the arguments, those look like notifyItemRangeChanged and the last index of the list, but the names themselves are unclear. The change listener goes on through E(...), which is probably addOnChangeListener.

The fix is to give the trim_view merge layout its own typed binding class. It has lpiFramesLoading, rsTrim, rvFrames and rsSeek, and an inflate(inflater, parent) that inflates into the parent and binds the children by id. A missing id then fails at construction with a clear resource name. I keep the binding as an initialised property, because setUpViewHolder runs from the constructors and already sets rvFrames.adapter. I considered keeping v_2 and only wrapping the casts in named getters. That would still leave the unclear type, and the other places that share the layout would gain nothing. TrimSliderListener is one of those places: it takes the binding and reaches rvFrames.adapter, so it has to take the new type too. The tune selection adapter and DialogAddTunes are being moved off similar helpers at the same time.

Inside setFrames I apply directly on framesAdapter instead of going through K, and I call notifyItemRangeChanged explicitly. rangeEnd becomes path.lastIndex. For an empty path that gives -1, which will not equal DEFAULT_INDEX (probably 0), so the conditional refresh still runs. That case needs a careful look, along with GridLayoutManager being handed path.size as its span count. minSeparationValue becomes an explicit setMinSeparationValue call. The listener is registered with addOnChangeListener.

The thumbs change on purpose. Instead of the per-value custom drawables (trimmer_start/trimmer_end and seek_line_end/seek_line), both sliders get a thumb tint list: R.color.pinkish_red for rsTrim and R.color.white for rsSeek, resolved through ContextCompat. This keeps the styling on the plain public RangeSlider API. Trim and seek stay visually distinct, though the start and end thumbs of one slider will now look the same. Whether the old drawables are used anywhere else still needs a look.

setPosition keeps its logic and only swaps the view references. It reads rsSeek.values. If there are more than one value and the new position is below the end value, it writes the position into the start slot and assigns the list back through the values setter, because editing the list alone does not move the thumbs. If the position is non-zero and equals the end value, the start slot resets to rsTrim's start and is written back the same way. The visibility handling also stays as it is: rsTrim and rvFrames become visible and the loading bar goes gone once frames arrive.

Tests should pin down the following. After setFrames, both sliders run from DEFAULT_INDEX to path.size with step 1. The adapter's rangeEnd equals the last index. The visibilities flip correctly. Moving rsTrim updates the adapter's rangeStart and rangeEnd and passes the value and the bounds to the callbacks. setPosition moves the seek start only when the position is below the seek end, and snaps back to the trim start when it reaches the end.